The GD course category screen only shows the categories held in the saved preference when the view is created. The fresh fetch runs, but its result never reaches the list, so users see stale or empty categories until they reopen the screen. The list should update as soon as the fetched categories arrive.

Right now the fragment calls `courseViewModel.fetchGDCategories()` and ignores the return. It then builds `categories` from the preference using the `CategoryListToken` type and hands it to `courseCategoryAdapter` on `categoryRecycler`. The fetch probably updates that preference in the background, but nothing in this view responds to it. The list stays fixed at whatever was cached at creation, which on a first run is probably empty.

I'll have `fetchGDCategories()` return a `LiveData<List<CourseCategoryItem>>`. The view-model change lives outside this file and still needs doing. I observe it with `getViewLifecycleOwner()` rather than the fragment itself, so observers don't pile up when the view is recreated. I keep the preference-based list as the initial content, so cached data still shows instantly. I register the observer after the adapter is attached. On each emission I clear and refill `categories` in place, because the adapter holds that same list, then call `notifyDataSetChanged`. A null emission would break `addAll`, so the view model should never post null. A test should check that a posted list replaces the cached one in the adapter.